Market up/down colouring is read through the core theme utility under names ("trend" and "inverse trend") that don't say which means rising and which means falling, and the colour-mode setting is reached from several places. After registration defaults load, or fail to load, the saved colour mode should still be applied, through one clearly named market-colour source.

Right now RegisterInfoObserver calls ColorThemeUtils.initColorMode() in both onNext and onError, so the colour mode is set up whether or not fetching RegisterDefaultInfo succeeds. Elsewhere, rising prices use getInverseTrendColor and falling prices use getTrendColor, and some callers read ColorThemeUtils.colorMode while TrendView reads colorScheme. Those names invite mix-ups. I'm moving colour-mode handling to MarketColorUtils in app.action, which provides getRisingColor, getFallingColor and colorMode. Here that means calling MarketColorUtils.loadColorModeFromPrefs() in both callbacks. I'm keeping the onError call, because a failed network load still has to leave the UI with a known mode.

The other callers (ColorTextView, TrendView, StrategyAdapter, RectTabLayout, the order trend view, OpenPositionActivity) switch over as well. Inverse-trend maps to rising and trend maps to falling, which keeps the colours the same. ColorThemeUtils stays in place for T1 colours, rounded drawables and arrows. TrendView's colorScheme check becomes MarketColorUtils.colorMode, so I need to confirm the two always hold the same value. A test should check that both onNext and onError load the saved mode, and that rising and falling colours match the old inverse and trend colours in each mode.